Deleting downloaded picture files is done by several helpers. The pushed-slide cleanup uses one, the lockscreen cleanup uses another, and game storage cleanup uses a third. Each may treat empty paths, missing files or failed deletes differently. All cache cleanups should delete local pictures through one shared deleter. That shared deleter should skip null or empty paths and missing files, and log when a delete fails.

The pushed-slide cleanup in this class removes picture files in two places: while trimming expired operations and while trimming to the cache limit. Both loop over imagePathList and call PictureFileCleaner.delete on each path. The lockscreen closure calls LocalFileDeleter.delete, and the game storage cleanup calls LocalFileUtil.deletePath. Those are three entry points for one job. I can't rely on them handling null or empty paths, missing files or failed deletes the same way. I'd rather not promote one of the existing helpers, because each carries its own behaviour. Instead I'll add one object, FileDeleter. Its delete takes a nullable path, returns early when the path is null or empty, and only deletes a file that exists. When the delete returns false it logs through LogUtil.e.

This class only needs its import switched and the two calls changed. Logging and the copy of operationStoragePO stay as they are. The lockscreen and game storage closures switch the same way. I still need to check whether the old helpers have other callers before removing them. A test should pin four cases: an empty path and a null path are no-ops, a missing file is left alone without error, an existing file is removed, and a failed delete logs the path.